Bilingual labels are currently fetched through an opaque helper, `p4.a_2.localized`. It is scattered across UI cards, notifications, formatters and text fields, and its name says nothing about its purpose. Maintainers want these Polish/English label lookups to go through a clearly named, discoverable home for localized text, so the call sites read plainly and are easy to find and change. Displayed strings must stay the same.

The pace calculator card builds its title with `p4.a_2.localized("Kalkulator tempa", "Pace calculator")` and prefixes the pace line with `localized("Tempo ", "Pace ")` before formatting the minutes and seconds. The same helper is used for the pace formatter's "półmaraton" label, the header tabs, the AI coach title, the install button, the rest timer notification channel and title, and the question field. Nobody reading a call can tell what `p4.a_2` is. I want one named entry point, `app.labels.Texts.localized`, and I'll route every caller through it, keeping the Polish/English argument order exactly as it is.

In this card the only edits are the import and the two call sites. The layout, typography and the seconds-to-"m:ss /km" arithmetic stay as they are. I still need to check that `Texts.localized` really picks between the two strings by the current locale the same way the old helper did, and search the other files for any remaining `p4.a_2` uses. A test should check that, for each locale, the card title and "Pace " prefix are unchanged, for example "Pace 5:30 /km" for 330 seconds in English.